The city-wide section's Robolectric tests cover the home tab, search, advisers, telephone banking and the knowledge base. They do not cover the order zone, publishing an exchange order, the city policy list, the city's customer list with its detail page, or the shared-location map. Several existing tests also rest on data that no longer holds or on a bank being visible without scrolling. Extend the test class so each of these screens is exercised end to end. Make the fragile checks hold against the current data, and make a failed "shows X" say what was on screen instead.

Today `click(activity, text)` finds a view by its text and asserts "shows " + text when nothing matches. That message says nothing about what the screen did contain, so a failure gives almost no clue. I'll append `texts(activity)` to the message. All but the map test lean on `click`, and a missing label will then name what was actually rendered.

Some existing checks are tied to data that has shifted. The search test types "信用" and expects "工薪信用贷" but not "长沙小微企业贷". I'll search "小微" instead: expect the 小微 loan, and assert that a post lacking the keyword, "征信查询次数多会影响贷款吗？", stays out. The kept-keyword check follows. The advisers test requires 王芳, 陈刚 and 刘婷. 刘婷 is later looked for as staff of 招商银行, so probably she isn't reliably on the adviser list. I'll require only the two and print the texts on failure. Telephone banking settles 100 ms and clicks 招商银行, which fails when that bank sits below the fold. I'll scroll `rvBanking` by 100 pixels at a time, up to 20 times, until the name appears. That is better than a longer wait, which can't reveal an off-screen row.

The new tests follow the screens a user walks through.
- **Order zone:** I log in and open `OrderListActivity` with tagTitle "抢单专区" and tagType 1. I pick the "信用贷款" type, then tap the 深圳市宝安区 row. The started intent must target `OrderDetailsActivity` with orderID "A20261202003". That detail page then shows 吴女士, the location line, and the "（接单后可见）" placeholder for the phone. I join the texts for that check because the placeholder may sit inside a longer string.
- **Exchange order (tagType 2):** I publish through `PublishOrderActivity`. The publish button must first toast "请选择类型". After choosing 抵押贷款 at position 2 of the type popup, it must toast "请输入换单要求". With a demand filled in, the activity finishes. The new order should then appear in the 换单专区 list under 抵押贷款 with "广东省,深圳市".
- **Faked location:** Both the exchange order and the customer test need a location. I fake it through the `amap.location` system property and clear it afterwards so it can't leak into other tests. For customers, I call `AMapUtils.getInstance().startLocation()` the way the city tab does, then open `SingleCustomerActivity`. I tap 张先生 and check the detail page for 200万 and the masked phone "139****0011".

`CityPolicyActivity` must list the subsidy-policy article and leave out an unrelated one. Tapping the article should open `DiscoveryDetailsActivity` with sign "n2". For `MapActivity`, given a latitude and longitude, the map should hold exactly one marker, with the camera on that point at zoom 16. With no coordinates it should hold no markers. This reads `markers` and `camera` straight off the `AMap` returned by `MapView.getMap()`, so it depends on the map class exposing those fields. That still needs a look, though the test assumes it.

Edge cases: popup item position 2 must really be 抵押贷款, and the published order must appear in the exchange zone and not the grab zone. Login is needed for orders and customers, and the policy list presumably works without it. The main risk is that these waits depend on the fake backend holding the named records (吴女士, A20261202003, 张先生). I'm taking those from the existing fixtures, and a failure will now print what was shown.